The personal-information screen no longer builds. Its toasts, its toolbar title and its avatar picker call names that no longer exist on the toast utility, the shared toolbar binding, the image-selector helper and the selected-media object. Several other screens have the same problem. I want the screen to compile again and to behave exactly as it did before. The success toast should show after saving, and the "请补全基础信息" toast should show when the form is incomplete. The toolbar should read "个人信息", and picking a single avatar image should upload that file. Users currently cannot reach or edit their profile.

The screen does four things. It loads the profile through `userInfoViewModel.personalInformation()` and sets the toolbar title to "个人信息". When the edit succeeds, it stores the returned member in the app view model and in `CacheUtil`, toasts "修改成功" and finishes. Tapping the avatar opens a single-image picker, shows "正在上传" and builds a multipart part named "file" from the picked file. The save button checks birthday, region, address, gender and name. If a name is entered, every other field must be filled. If no name is entered, every field must still show its placeholder. Any mismatch toasts "请补全基础信息" and returns early.

These calls no longer resolve. The code uses `ToastUtils.W`, `mViewBind.layoutToolbar.title`, `selectorImages(1) { … }` and `it[0].b0()`. `W` and `b0` are unclear names that do not match the library's current API. The blankj `ToastUtils` offers `showShort`, and the selected media object exposes `realPath`. The shared toolbar layout now names its text view `subjectText`. The image-selector helper now takes a context as its first argument, the same way `AddIdentityInformationActivity` already calls `selectorImages(this, 1, { … })`.

I am keeping this to a rename and signature fix with no other changes. The branching in the save handler is repetitive, and the two branches overlap in odd ways. The no-name branch tests `name.combinationEditText.isNotEmpty()` again, even though it can only run when the name is empty. I could collapse it into a helper, but that would mix a behaviour question into a build fix. So every condition and every toast text stays as it is, and only `W` becomes `showShort`. For the picker, I pass `this` as the context. I still need to check that the `clickNoRepeat` lambda has no receiver of its own, so that `this` really is the activity. `OrderCommentActivity` qualifies it as `this@OrderCommentActivity` inside its nested lambda, so I will qualify it here too if there is any doubt. Using `realPath` matters because `File` needs a filesystem path. On newer storage models, a content-URI style path would produce a file that cannot be read.

The same renames are needed across the other screens. Those include `OrderCommentActivity`, `AddIdentityInformationActivity`, `CouponListActivity` and `AddAddressActivity`. Some of them also need the `ImmersionBar.with(this).statusBarDarkFont(true).init()` form, `ConvertUtils.dp2px` and the helper forms `loadServiceInit(view) { … }` and `initPicker(this, …)`. This file already uses the `ImmersionBar` form, so it needs no change there. The picker still allows one image, and the code still reads only `it[0]`.

A test should pin down the following behaviour. The toolbar's `subjectText` reads "个人信息". Saving with a name but the default "请选择生日" toasts "请补全基础信息" and makes no request. Saving with nothing filled goes through the reset path. A successful save toasts "修改成功", updates the cached user and finishes. Picking an avatar builds a part named "file" from the media's `realPath`, using that file's own name.